The pattern grid adapter fetches its flash-sweep drawable through an unclear helper under a Facebook appevents package, and it imports ViewFinder from a different package than the sibling adapters. It should use the standard drawable lookup and the shared ViewFinder, so the grid cards sweep exactly as before.

RefacePatternAdapter gets resource 2131231607 through com.facebook.appevents.o09h.a, passing the card root's context. It then adds that drawable's intrinsic width to the card size to get the sweep end, and counts a null drawable as 0. The helper's name says nothing, and its package suggests an analytics library, which is an odd thing to depend on for UI. The other adapters that run this sweep, and the swap-face animation tasks, are moving to ContextCompat.getDrawable, so I am doing the same here. It returns a nullable Drawable, so the existing null check and the fallback to 0 still fit without change.

The file also imports ViewFinder from app.viewfinder. RefaceMoreAdapter and SwapStyleMoreAdapter use views.ViewFinder, so I am pointing this import there as well. I still need to confirm that views.ViewFinder offers whatever call this adapter makes, probably findChildViewById. A test should check that the translationX end equals the card size plus the drawable width, and equals just the size when the drawable is missing.